The bank card label in the payout method list shows the wrong digits. It shows the four characters before the last one, e.g. "6789" for an account ending "67890", when it should show the real last four. Short account numbers also crash. Users need the true last four digits to recognise their card.

In PayTypeAdapter.convert, the label is built from bankName plus bankAccount.substring(length - 5, length - 1). That slice ends one character early. For "6222001234567890" it yields "6789" and drops the final "0". It also throws when the account is shorter than five characters. The comment above it describes this skipping behaviour as intended, but it is the bug. ShopPayTypeAdapter does the same slice on bankCardNum, so I fix both. I use takeLast(4). It returns the true last four characters, and for shorter strings it returns the whole string instead of throwing. The existing safe call keeps a null account from being dereferenced. The stale comments go away with the old slicing.

Tests must follow. WalletTest clicks the row "招商银行(0567)", which becomes "招商银行(5678)". WithdrawalTest should open the pay type list and wait for a row reading "招商银行(1234)". That pins down the last-four format in the shop adapter as well.